After the user changes the search sources in the source dialog, the next search still goes out to sources that are no longer chosen. It can also land in the wrong tab, so the badges and counts are wrong. Only the sources picked in the dialog should be searched and shown.

Today SourceFragment registers with EventBus in onCreate and unregisters only in onDestroy. It says so itself: a page whose view the pager dropped still searches. When the source list shrinks, a fragment for a source that is no longer chosen can outlive its page. It keeps taking search events, fires requests and reports badges. On top of that, the pager adapter finds pages again by position only. So the fragment that was built for an old source can be reused for whatever source now sits at that position. My fix is to give each page an item id taken from the source's ordinal, so a page is matched by source. I also tie the bus registration to onStart/onStop. A page the pager detaches is stopped right away, before its view goes.

Because the fragment may now outlive its view, I move cleanup into onDestroyView. There I clear the disposables instead of disposing them, so the fragment can subscribe again later, and I reset loading. Separately, the dialog should skip saved sources it cannot find, where the index is -1. The tests have to close their activities, or the bus leaks registrations into later tests. A test should pick only the last source in the dialog, then search. It should find exactly one page and one request to that source, with the badge count set.